The home screen adapter picks the variant of each deal title row (today's sale, group buy, food express, gift shop, omni shopping, express mall) with bare integers like 0, 1, 3, 4, 5, 6. It also tags today's sale title rows in the index map with a bare 2. Nobody can tell which number means which section, and the comments repeat the magic 2. The adapter should refer to these section types by the names the deal title view holder defines, so it reads clearly and stays correct if the numbering changes. Home screen behaviour must not change.

Right now `onCreateViewHolder` builds every deal title row as a `MainDealTitleViewHolder` and passes a raw int as the second constructor argument. Today's sale gets 0, group buy gets 1, gift shop gets 4 and omni shopping gets 5. The express mall title gets 6 when `ServiceNationType.containsTargetNation(ServiceNationType.US)` is true and 3 otherwise. Separately, `refreshIndex` stores a 2 as the item of each `VIEW_TYPE_TODAY_SALE_TITLE` entry, and `onBindViewHolder` casts that item back to int and hands it to `dealTitleViewHolder.bind`. Two comments explain the 2 in words instead of naming it.

The problem is readability and coupling, not a runtime bug. The meaning of each number lives inside `MainDealTitleViewHolder`, and the adapter just hopes its literals line up. The holder exposes named constants for these cases, so I can refer to them directly. I'll check each one's value against the literal it replaces before swapping, so the holder gets the same int it gets today.

The easy mistake is treating today's sale as one concept with one number. The constructor receives 0 for that title, but `bind` receives 2 from the index map. These look like two separate value spaces: a deal type chosen at creation and a section code given at bind time. So I'll use `DEAL_TYPE_TODAY_SALE` in the constructor and `TODAYS_SALE` in the three `RecyclerItems.create` calls in `refreshIndex`, and not merge them into one. Similarly, group buy uses `DEAL_TYPE_GROUP_BUY`, and the other sections use `FOOD_EXPRESS`, `GIFT_SHOP`, `OMNI_SHOPPING` and `EXPRESS_MALL`. I'd rather not introduce an enum or move the constants into the adapter. The holder owns their meaning, and an enum would change the constructor and `bind` signatures plus the `(int)` cast in `onBindViewHolder`. That is a wider change than this cleanup needs.

The US and non-US split for the express mall title stays exactly as it is. Only the literal in each branch becomes a name, so nation-dependent behaviour is unchanged. The `isExistsTimeSale` logic, which stops the today's sale title being added twice when a roulette chance item, time sale items and daily deal items all appear, is also untouched. Only the value it stores gets a name, and all three call sites must use the same constant. I'll update the two comments to say `TODAYS_SALE` instead of 2, so they don't go stale if the numbering ever changes. I don't expect other files to need edits, but I'll search the project for other callers that pass raw ints to `MainDealTitleViewHolder`, since the same cleanup would apply there.

Because the values are meant to be identical, the main risk is a wrong mapping, for example swapping `FOOD_EXPRESS` and `EXPRESS_MALL`, or using `DEAL_TYPE_TODAY_SALE` where `TODAYS_SALE` belongs. The compiler won't catch either, since they're all ints, so I'll check each name's value by hand against the literal it replaces.

A test should pin down the mapping. For each title view type, the holder created by `onCreateViewHolder` should carry the same type value as before, covering both branches of the US check. After `refreshIndex` runs with roulette, time sale or daily deal data, there should be exactly one `VIEW_TYPE_TODAY_SALE_TITLE` entry, and its item should equal `MainDealTitleViewHolder.TODAYS_SALE`. Snapshot or UI checks of the home screen titles for each nation should show no visual difference.